The refer-and-earn screen gets the application context for its "Copied" toast through a separate context-provider helper. The rest of the app's newer code takes that context from the app's own Application class. This screen should follow the same single source so there is one place to look for the app context.

Today, when the user taps to copy the referral code, ReferAndEarnFragment copies referCodeText's text to the clipboard. It then shows the "Copied" toast using ContextProvider.get(), imported from com.appcontext. Other code in the app, such as the session navigator that picks between login, registration and home, already reads NorriZoApplication.appContext. Keeping a second provider around only for this toast means two ways to reach the same thing. I'll switch the toast to NorriZoApplication.appContext and swap the import accordingly. Using the fragment's own context, which already fetches the clipboard service, would also work. But I'd rather match the project's pattern for an app-level toast that shouldn't depend on the fragment being attached.

The clipboard logic stays the same. One edge case: appContext needs to be set before any fragment runs. That probably happens in the Application's onCreate, but I should confirm it. I also need to check whether other callers still use ContextProvider before anyone deletes it. A quick test is to tap copy and check that the clipboard holds the code and the "Copied" toast appears.